Several data-binding classes, ShopInfoBinding among them, import androidx.databinding.library.R, which is the data-binding library's own resource class. Each one then refers to its view ids by the full com.melroto.mro.R.id path. The import is wrong for what these classes need, and it makes the code noisy and misleading: anyone reading or extending these classes could reach for the library's R by mistake. The wanted result is that these classes refer to the app's own resource class plainly, with the same id-to-slot mappings they have today and no change in behaviour.

Right now ShopInfoBinding imports androidx.databinding.library.R, yet every id it registers in sViewsWithIds is written as com.melroto.mro.R.id.something. The static block maps header_layout, content_view, name_text_4, more_text and so on to slots 11 through 23. Its comment says mapBindings is sized 24, so those slots stay below the limit. The library R import probably isn't used for ids at all. It only sits there so a bare R would resolve to the wrong class. The same pattern shows up in FrameContainerBinding, LabelOnlyBinding, RecyclerFrameBindingImpl, GoodsInfoBinding, TabBarBindingImpl, BannerBindingImpl and the other binding classes.

I could simply delete the unused library import and leave the fully qualified references alone. But importing com.melroto.mro.R and writing R.id.header_layout is cleaner, and it matches how the other binding classes will read once they get the same treatment. The edit in each file is mechanical: swap the import, then shorten every id reference. I need to check that nothing else in these files uses a bare R expecting the library's class. That could be a library resource such as a dataBinding tag id. If something does, switching the import would quietly point it at the app's R, which may not have that field. In that case it would either fail to compile or resolve to a different id, and I'd have to keep that one reference fully qualified.

The slot numbers and their order must stay exactly as they are, because the binding constructors index into the mapBindings array by slot. Since only the way names are written changes, the compiled constants stay identical. The build succeeding is the main check. A small test that inflates ShopInfoBinding and asserts that headerLayout, indicator and footerView2 are non-null would confirm the id-to-slot wiring still holds.